The member history presenter calls its RxJava chains and its subscription container through single-letter methods such as a, b, c and d. The code cannot be read this way, and it probably does not match the RxJava API the project builds against. It should use the real, readable RxJava method names and keep the same threading, mapping and cleanup behaviour, so the screen keeps loading and filtering history as it does now.

Right now fetchNewMemberHistoryWithHeaders is chained as .a(Schedulers.io()).b(Schedulers.io()).d(Func1...).a(Subscriber...). The result goes into subscriptions.a(...), and unsubscribe calls subscriptions.c(). The names mean nothing to a reader. Judging by argument types and position, a with a scheduler is observeOn, b is subscribeOn, d with a Func1 is map, and a with a Subscriber is subscribe. On the container, a is add and c is clear. These match the renames already going in nearby, such as PurchaseHistoryPresenter's CompositeSubscription, which uses hasSubscriptions/clear, and MemberHistoryService's observeOn/subscribeOn. So I keep the mapping exact and do not reorder the chain or change schedulers. Both stay on Schedulers.io(), observeOn first.

I keep clear() instead of switching to unsubscribe() on the container. clear() leaves the composite usable for later fetches, and I assume that is what the present c() does. The map callback and the order in onNext, processHistory before removeEmptyHistory, stay the same. BookingHistoryPresenter still has a/b chains on other calls, so those need a look separately. A test should check that the fetched response passes through removeHistoryWithoutTickets before onNext, and that unsubscribe clears without nulling the container.